The hand-written serializers for InitiateGatewayCheckoutRequestDto and the other DTOs open their composite decoder and encoder through a bare, unclear `a(...)` call on Decoder and Encoder. The intent is hard to read. They should open the structure through the named `beginStructure` entry point so the calls are clear and consistent across every DTO serializer.

Right now `deserialize` gets its `D6.a_2` compositeDecoder straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `G6.s_2` compositeEncoder from `encoder.a(serialDescriptor)`. The single-letter call hides what it does, which is opening the structure, and it couples each serializer to whatever `a` returns. I want every serializer to call `beginStructure(serialDescriptor)` and wrap the result in `D6.a_2` or `G6.s_2` through their constructors. The locals keep their types, so the rest of each method stays as it is: the bit-mask bookkeeping, the `w`/`u` writes, the `y(serialDescriptor)` default-encoding checks and the closing call. Before this works, I still need to confirm that `D6.a_2` and `G6.s_2` have constructors that take what `beginStructure` returns.

This is a mechanical edit. It has to go into every DTO serializer in the same way: SnapshotEventDto, GatewayCheckoutSessionDto, GalleryPhotoDto, the branding, chat, finance and batch DTOs, and the rest. No behaviour should change. A round-trip test for InitiateGatewayCheckoutRequestDto should pin that down. It should cover `amount` being null and non-null and `return_url` being absent, and it should show that encoding then decoding gives an equal object with the same fields written as before.